The "Open Source Libraries" dialog in the user account screen builds its attribution entries through classes and members with meaningless names, such as `u1.a_2`, `u1.c_2.APACHE.a`, `u1.b_2.GLIDE.a` and `t1.a_2`, and passes trailing `null` arguments whose purpose is unclear. Nobody can tell from reading it what is being built, and adding or editing a library entry means guessing. I want the dialog expressed through the attribution library's normal, readable public API. It should keep the same entries, licences, Glide attribution, layouts and title, so the licence list can be maintained with confidence.

Today the click handler fills a raw `TreeSet` with eighteen entries built through `u1.a_2`. Each entry gets a name, a list of copyright strings, a licence taken as `u1.c_2.APACHE.a` or `u1.c_2.MIT.a`, a project URL and a trailing `null`. It then adds a prebuilt Glide entry from `u1.b_2.GLIDE.a`. It hands the set to `t1.a_2` together with the `default_item_attribution` and `default_license_text` layouts and two more `null`s. That adapter feeds an `AlertDialog` titled "Open Source Libraries", which has a null click listener. The logic itself is fine. The problem is that none of these names says what it is, so the code only works as long as nobody has to touch it.

These classes line up with AttributionPresenter's own types. `u1.a_2` is an attribution, `u1.c_2` is the licence enum, `u1.b_2` is the enum of bundled libraries, and `t1.a_2` is the list adapter. So I'll import `Attribution`, `License`, `Library` and `AttributionAdapter` from `com.franmontiel.attributionpresenter` and write against them directly. I could instead wrap the odd calls in small helper methods with good names. That would still leave the single-letter field accesses and the unexplained `null`s underneath, and it adds code for nothing when the library already publishes the readable API.

The trailing arguments need care. I believe `Attribution` has a four-argument public constructor: name, copyright list, licence list, website. I also believe `AttributionAdapter` has a three-argument constructor: set, item layout, licence layout. The extra `null`s were probably optional parameters with defaults, such as listeners or a custom licence text. I still need to check the library's constructors to confirm that leaving them out matches the old behaviour. The licence lists also change shape. They now hold `License.APACHE` and `License.MIT` themselves rather than a field read off each value. I have to confirm that the `Attribution` constructor takes `License` values there and not strings. For Glide, `Library.GLIDE.attribution` should be the same ready-made entry that `.a` was reading.

There is one ordering constraint. The existing comment points out that a `TreeSet` needs mutually comparable elements, or `add` throws `ClassCastException`. It also drops any element that compares equal to one already present. `Attribution` probably implements `Comparable` by name, which would keep the set sorted and keep the eighteen names distinct. I'll check that, and also check that Glide's bundled attribution doesn't share a name with a hand-written entry, or it would silently vanish. The raw `TreeSet` type, the entry contents, the URLs, the title and the null click listener all stay as they are.

The same kind of cleanup is due in the profile fragment. There the crop options are set through fields like `d`, `B` and `M`, a call to `a()`, and a read of `result.b`. Those should become `guidelines`, the aspect ratio and output request fields, `outputCompressQuality`, `validate()` and `getUriContent()`. I'll handle that alongside this work so both screens read against the real library APIs.

To verify, I'll open the dialog and check several things. All eighteen hand-written entries plus Glide should appear in name order. Each row should show the right copyright lines and Apache or MIT licence. Entries with empty copyright lists, such as ChipCloud or ExoPlayer, should still render. Expanding a row should show the licence text with the `default_license_text` layout. Opening the dialog must not throw, which confirms the comparability assumption holds.